DramaFragment no longer compiles against the current base fragment and Koin setup. It uses the old Koin viewModel import, overrides getViewModel and isRefreshable, and binds through mBinding. It should build and bind its DramaViewModel the same way the other migrated fragments do.

Right now DramaFragment imports viewModel from org.koin.android.viewmodel.ext.android. It overrides isRefreshable to return false and getViewModel to return mViewModel. In onActivityCreated it sets viewModel and lifecycleOwner on mBinding. The base MYBaseFragment contract has probably moved on. DramaDetailFragment and CategoryListFragment are being moved to a property override of viewModel and to mViewBinding, with Koin's androidx package. So this fragment has to follow, or it stops compiling.

I'll switch the import to org.koin.androidx.viewmodel.ext.android. I'll replace the getViewModel function with an override val viewModel getter that returns mViewModel. I'll drop the isRefreshable override. I still need to check that the base class no longer declares isRefreshable, or that it defaults to false, so the non-refreshable behaviour holds. Binding goes through mViewBinding, typed as FragmentDramaBinding. The layout keeps its DramaViewModel variable and lifecycleOwner, so LiveData in XML still updates. A simple check is that the fragment inflates and the binding's viewModel is the Koin-provided instance.